The sign-in tests cover only e-mail: sign up, sign out, a wrong password refused, the right one accepted. Nothing exercises signing up with a phone number and the text-message code the service sends, or resetting a forgotten password by phone from the password page. The reset page's errors are not checked either: an address the service doesn't know, and a wrong code. We want these journeys covered end to end from the Mine tab, the same way the e-mail journey is, so that breakage in the phone or reset flows is caught.

Today SignInJobTest walks one journey. It opens the landing screen from the Mine tab and signs up with an e-mail. It signs out through the profile's logout button and its confirmation dialog. It then tries a wrong password and the right one. Every step is written inline or in private helpers: landing, continueWith, and a signedIn that waits for an active account whose e-mail equals the EMAIL constant and which has an auth token. Phone sign-up and password reset are not touched at all.

The new tests need much of this same walking: reach the landing page, continue with a login, sign out, fill the password page. Each start of the app needs its own JVM, so the phone journey and the reset-error checks go into their own test classes in the same package. Rather than copy the navigation into each class, I'll make the existing helpers package-visible static methods on SignInJobTest and add the new ones beside them. That's simpler than pulling out a shared base class. The existing test stays in place, and the class comment says its helpers serve the package.

The inline sign-out and password-typing code become signOut(home) and signInWith(login, name, password). signOut now asks AppComponents.accountManager() whether an account is still active, instead of taking the local variable. I'll import AlertDialog rather than using its full name. signedIn has to drop its hard-wired EMAIL and take a login. A phone account is probably identified by its username rather than its e-mail, so it accepts a match on either field, still requiring the auth token. The original test passes EMAIL explicitly.

New helpers:
- phoneSignUp continues with a number and waits for MobileCreateFragment. It taps the generate-captcha button and reads the code. It fills the code and the password, submits, and asserts the account is signed in. It returns the code.
- smsCode reads the last code through AppStart.standInCode("sms") and waits until it differs from a previous one. A reset must not reuse the sign-up code by mistake, so callers pass that earlier code in.
- resetPage goes from the landing page to the login's password page, taps the reset link, and waits for ResetPasswordFragment.
- assertShown waits for the latest showing dialog whose message view reads the given text. It keeps the last text seen, so a failing assertEquals reports what actually appeared rather than just a timeout.

The edge cases are real ones. The ShadowDialog latest dialog may be null or already dismissed, so I check isShowing and guard against a missing message view. For the wrong-code test, the wrong value has to differ from the real code. If the real code is "000000", the test must type something else.

The tests should pin down four things:
- An unknown number reaches the phone sign-up page and ends signed in.
- After signing out, a reset by phone with a fresh code reaches the final step and shows the reset_password_ok_desc message.
- After the reset, the old password is refused with the invalid_password message and the new password signs in.
- On the reset page, an unknown e-mail shows reset_password_notfound and a wrong code shows mobile_otp_verify_fail.